The vendor edit screen's product handlers and name-validation handling look for the vendor's products and the "save refused for blank name" flag under different field names than VendorEditState has. They can't reach that state now, so the screen doesn't build or behave. Both should be reachable from the same state.

VendorEditState keeps the vendor's products in `products` and the blank-name flag in `nameMissing`, both set once in the constructor. The product handlers read the list as `entries`, and some code probably reads the flag as `validationOn`. Neither name exists on the state, so those readers fail. Renaming the existing fields would break whatever already uses `products` and `nameMissing`. Changing every caller would spread edits across files I'd rather not touch. The other state classes set the pattern: PurchaseFormState exposes `lineItems` and `filter` as second names for `items` and `secondaryFilter`. I'll do the same here and add final fields `entries` and `validationOn`, each assigned from the same constructor argument.

Since `entries` holds the same List reference as `products`, a change to the list shows up under both names. `validationOn` is a boolean copy taken at construction. The state is immutable, so the two fields can't drift apart. The comments will note that each pair means the same thing. A test should build a state and check that `entries == products` by identity and that `validationOn` equals `nameMissing` for both true and false.